The test-support code that finds a view by its displayed text, and the steps for logging in and reaching the home screen, are copied separately into several test packages. Form tests and house-screen tests should draw on one shared implementation, so that the suites stay consistent and are easier to maintain.

Right now FormTest keeps its own static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. The form tests, such as DecorationTest, CommunitySearchTest, ContactBrokersTest and CommunityBuyTest, call it through inheritance. HouseScreens repeats the login path: logIn, launchApp, passTime(3000), then follow(HomeActivity). It also drives the 个人 tab by hand through CommonTabLayout and a fragment lookup.

I will move these helpers into AppFlow as textView, goHome and openMyEntry. The test classes can then import them statically, as they already do follow and waitUntil. The alternative is a shared base class, but HouseScreens is a final utility class, not a FormTest subclass, so static helpers fit both packages. Every withText call site has to switch to textView, including the lambdas inside waitUntil. The now-unused imports also have to go. textView must keep the same behavior as withText: exact string match, first match depth-first, and null when nothing matches. The existing assertNotNull checks and the waitUntil polling rely on that null. These tests continue to serve as the check.